When a route status match is converted to its IPC struct, only the SIP status codes come through. The telephony status flags from the source's status set are lost. Routing logic that matches on those statuses therefore never sees them. The converted struct should carry both.

The converter in TelrtRouteStatusMatchRest copies the SIP status codes onto the builder when getSipStatusCodes() is present. It then builds an AnfeIpcxTelStatusList by walking the known flags of getStatusSet(), mapping each TelStatusNoSuccess through asTelStatus() and AnfeIpcxTelStatus.fromXzwo. That list is never attached to the main builder, so the work is thrown away and the result holds only the SIP codes. The comment above the loop says as much. The fix is to hand the built list to the builder via setTelStatusList before calling build(), and to update the comment.

I attach the list unconditionally. The status set is read without any presence check, so an empty set just gives an empty list. I am probably not changing the behaviour that drops unknown flags. A test should convert a source that has a SIP code and several known flags and assert that both fields come through. A second case should use an empty status set and check that an empty list is set.